Several composables store their restart lambdas inconsistently. Some assign a `block` field and others an `updateBlock` field on a local `RestartScope` type, instead of using what `endRestartGroup()` returns through the Compose runtime's own API. This one file, a pager-like restart in `GlbBoundsParser`, should match the runtime contract so recomposition restarts are registered correctly.

Right now the code takes the result of `composerImpl.endRestartGroup()` as a `RestartScope`. When it is non-null, it writes a `PagerRestartLambda` straight into `restartScope.block`. That lambda holds the same arguments plus `changed` and `changed1`. Other call sites use a field named `updateBlock` instead, so the two forms have already drifted apart. The runtime's return type for `endRestartGroup` is `androidx.compose.runtime.ScopeUpdateScope`, whose intended entry point is `updateScope(...)`. Poking a field on a look-alike type is probably what lets this drift happen.

I'll type the local as `ScopeUpdateScope`, import it, and pass the lambda through `updateScope`. The null check stays, because a null scope still means nothing can trigger a restart. The lambda's arguments and flags stay exactly as they are. The same swap has to happen at every other call site that writes `block` or `updateBlock`. I still need to check whether `RestartScope` can be removed afterwards. A test should check that a recomposition re-invokes the function with the original arguments and the original `changed`/`changed1` masks.